This compiled rules model class for the decision tree in the testtree.decisiontree package wraps every D.declarationOf call in an explicit cast to the same org.drools.model.Variable<T> type it is already assigned to. The cast does nothing. It clutters each rule method, makes these long declaration lines harder to read and review, and probably draws redundant-cast warnings from the IDE or compiler. The variable declarations should read as plain typed assignments with no cast. Rule names, metadata instances, declaration names and bit masks should stay the same, and rule behaviour must not change.

Right now each rule method in this model class, such as rule___62501561, rule___62501561__1385121932, rule___62501561__398144822 and rule___62501561__1122862376, declares its pattern variables with the same shape. The target is a local of type org.drools.model.Variable<X>. The value comes from org.drools.modelcompiler.dsl.pattern.D.declarationOf, given X.class, the matching metadata instance from DomainClassesMetadata761037799f904f36a01031b762ed6e34, and a declaration name. The result is then cast to org.drools.model.Variable<X>, the same type the local already has. This holds for var_$statusHolder on KiePMMLStatusHolder and for the generated pattern variables on HUMIDITY and TEMPERATURE.

The casts are there even though the types do not need them. declarationOf takes a Class<T> argument, so its return type should already be inferred as a Variable of the right type from the class literal. That makes the cast an identity conversion. It adds noise to lines that are already very long, and tools will probably flag it as redundant.

The fix is to drop the cast on every one of these declarations and leave the rest of each statement alone. The class literal, the metadata instance, and the string name ("$statusHolder", "GENERATED_$pattern_HUMIDITY$14$", "GENERATED_$pattern_TEMPERATURE$15$", "GENERATED_$pattern_HUMIDITY$16$") keep their current form. The BitMask.getPatternMask lines for mask_$statusHolder and the D.rule(...).build(...) calls are untouched. One alternative would be to switch the locals to var and keep the right-hand side as is. I'd rather keep the explicit Variable<X> types, because the locals are passed straight into the rule-building DSL and the declared type documents which fact class each pattern binds. Another option is to silence the warning with an annotation, but that keeps the clutter and only hides it.

The risk to check is that the cast might actually matter. If some declarationOf overload that matches these three arguments returns a raw or wider type, taking the cast away would break compilation or lead to an unchecked assignment. I still need to look at the signature of the three-argument overload, Class, metadata, name, and confirm it is generic in T and returns Variable<T>. If it does, this is only a source-level change and the bytecode should be almost the same. The rule names, packages and generated pattern identifiers, including the numeric suffixes, must come out exactly as before, because other parts of the model probably look them up by name.

The other rule methods in this class that follow the same pattern should get the same treatment, so the file stays consistent. I also need to check whether anything compares against this file's text. If some test asserts on the exact rendered source, its expectations would have to change as well. As far as I know nothing else refers to the cast itself.

For testing, the class has to compile cleanly with no unchecked or redundant-cast warnings on these declarations. Evaluating the decision tree model should give the same results as before. In particular, the rules keyed on KiePMMLStatusHolder status, HUMIDITY and TEMPERATURE should still fire in the same situations and produce the same outcome. A regression run of the existing decision-tree PMML tests that load this model should be enough to confirm nothing changed.